The RxJava pipelines in the theme list view model are hard to read and maintain. They pick their threads and track subscriptions through unclear helper calls, so a reader cannot tell which thread does the loading, which thread gets the results, or what `clear()` does to pending work. Other wallpaper and theme view models are being updated in the same way. I want these pipelines to state their threading and subscription handling plainly. Behaviour must not change: loading stays off the main thread, results reach the UI as before, and clearing the view model cancels outstanding work.

In this view model, three pipelines load data. The first is the local-download fetch that feeds `settingListLiveData`. The other two are the zips that combine `localDownLoadSingle`, `localOfficialSingle` and `recommendSingle` through `sortThemeListFromSetting` or `sortThemeList`. All three choose threads with `bj.a_2.c()` for `subscribeOn`, and the two zips use `bj.a_2.a()` for `observeOn`. Subscriptions are stored through `disposables.b(d)`, and `clear()` calls `disposables.e()`. These names say nothing about what they do. From how they are used, `c()` is probably the IO scheduler, `a()` probably the Android main thread, `b` probably `add` and `e` probably `clear`. I will write those standard calls directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `disposables.add` and `disposables.clear`.

I am choosing `clear()` over `dispose()` on purpose. `clear()` cancels the pending subscriptions but keeps the container usable. The view model's `clear()` also resets `settingLoading`, so it probably expects to load again afterwards. `dispose()` would make every later `add` dispose the new subscription straight away. I am leaving the first pipeline's `observeOn(si.a_2.b())` unchanged. Its meaning is also unclear, and it needs its own look before anyone replaces it.

The same scheduler replacement applies in the other view models that use these zip pipelines, such as the wallpaper and gallery ones, and in the live wallpaper preview. `BehaviorWallpaperListViewModel` already adds to `disposables` by name. The remaining uses of `bj.a_2` across the project still need checking. A test should override the schedulers through the RxJava plugins. It should confirm that the zip delivers its sorted list to the LiveData, and that calling `clear()` during an in-flight load stops any result from being posted. It should also check that a load started after `clear()` still subscribes and delivers normally.